Tests cannot check the navigation drawer's behaviour in the Robolectric environment. When a drawer item is clicked, the drawer's close animation and the action that follows never get time to run. The new launcher tests need a way to advance animation time on a view the way a real display would, so the screen switch and the drawer's final state can be asserted.

AppHost already provides helpers for starting the app and following started activities on the main Looper. Robolectric's paused main looper does not advance animation time on its own, though. DrawerLayout's ViewDragHelper moves the drawer through computeScroll, which runs only during drawing, so a drawer item click leaves the drawer sliding forever. Any work queued to run after it closes probably never fires either. I want a small helper taking a View. It steps the main looper in 16 ms slices for 60 iterations, about one second, and calls view.computeScroll() after each step. It finishes with a plain idle() so anything posted during the last frame also runs.

Driving computeScroll by hand is needed because no drawing pass happens under the test runner. Idling the looper alone would not move the drawer. This needs the android.view.View import, plus Duration and shadowOf if they are not already present. The drawer test should click an item, play frames on the drawer, then follow to the new activity. It should assert that the old screen is finishing and that the new screen's drawer is closed.